Each level's scene stays cached for the whole session, so returning to a level reuses the old scene object and its leftover state. Every scene's reset() has to force its state back to the start by hand, and that is easy to miss or get wrong. A new visit to a level should get a freshly made scene.

Today bean.pool.getEntity(level) builds each level's scene once and hands back the same instance on every later call. Because the instance outlives a visit, GameScreen, GameScene, GameScene2 and MahjongScene each end reset() by setting state to 0. MahjongScene also sets firstFrame back to true. MahjongTableTest pins this with a test where a second game at the table starts over. I'd rather the controller clear bean.pool.entries at a level switch, so the next getEntity builds a new scene. Then those manual resets and the table test can go. The manual approach grows with every field a scene adds. A fresh object starts from its field defaults. That probably covers state and firstFrame, but I still need to check what each scene initialises outside reset().

The controller's switch path needs to clear the pool before reset(), and so does the until helper in NetworkTableTest, which mirrors that loop. In PaintCacheTest I keep the checks that each level maps to its scene class and is the same instance within a visit. After clearing entries, getEntity(2) must return a different object than before. Levels 0 and 8 still return null.